Tapping a session row in the session list widget does nothing. It should do the same thing as the status widget's +1: give haptic feedback, briefly mark the session as selected and redraw the status widgets. At present the tag-edit lambdas that the +1 action hands to the widget state store are typed against unclear internal preference types instead of the public DataStore API. This should be made to work, so the row tap can be wired up and built cleanly.

AppendTagEdit and RemoveTagEdit are the suspend lambdas that Add1Action passes to updateAppWidgetState. Right now they cast their receiver to q3.b_2 and treat GlanceKeys.SELECTED_SESSIONS_KEY as q3.e_2. They read the value with a(key) and write it with c(key, value). The logic itself works: a missing value counts as the empty string, AppendTagEdit only writes when p0 reports that the session id is not already present, and the joined result is written back. The problem is typing. updateAppWidgetState expects a suspend function over MutablePreferences, so these lambdas should use MutablePreferences and Preferences.Key with the public get and set. GlanceKeys.SELECTED_SESSIONS_KEY probably needs to be declared as a Preferences.Key for this to compile, and that still needs a look. I will leave the presence check and the join untouched.

On the caller side, Add1Action casts each edit explicitly to suspend (MutablePreferences) -> Unit. The vibrator lookup moves to a safe call, because getSystemService can return null. RemoveTagEdit gets the same retyping. TailLoadCheck's receiver becomes CoroutineScope, the type its m actually gets. Then each row in SessionListScreen gets a clickable that runs actionRunCallback<Add1Action>, passing the session id under the "sessionId" key that Add1Action reads. A test should check three things: appending to an absent value, that appending an id already present makes no write, and that removing an id leaves the other tags in place.